The incoming-call screen can crash when the callee accepts or rejects a call and the ring sound was never set up, because stopping the ringtone assumes it exists. The per-second call timer and the remaining-time calculation also touch the same elapsed counters without coordination, which can make the remaining-time display drift. Separately, when a caller cancels before a female user (sex 0) answers, her speed-match setting is not restored the way it is on other exits. Accepting or rejecting should never crash. Remaining time should stay consistent, and the speed setting should survive a cancelled call.

Right now every accept and reject path in the incoming-call flow calls vibrator.cancel(), then ringtone.stop(), then callManager.accept() or reject(). There are four such paths: the one after the coin refresh succeeds, the two branches in the answer click handler, and the reject click handler. If ringtone is null, which probably happens when no ringtone could be resolved or the ringing setup was skipped, the call throws before accept or reject runs. The user then sees a crash instead of a connected or rejected call. I am guarding each ringtone.stop() with a null check in place. That keeps the order of vibrator, ringtone, then callManager the same. I considered folding the stop-ringing steps into one helper, but it would touch more lines than these four spots need. The vibrator calls stay as they are.

For the timer, timerRunnable increments elapsedSeconds and secondsSinceCoinCheck. Meanwhile updateRemainTime reads elapsedSeconds to work out remainSeconds, using the gold balance and feePerMinute, and can be called from other places, such as coin-refresh callbacks. The existing comment says secondsSinceCoinCheck is read when a posted runnable runs on the UI thread. So I want the increments and the remaining-time calculation to share one lock. I am making updateRemainTime synchronized on the activity and wrapping the two increments in synchronized(SingleVideoCallActivity.this) so they use the same monitor. I am not widening the lock around the tv_time update, because UI work does not need it. Other readers of these counters outside updateRemainTime still need a look. They are probably on the main thread anyway.

For the cancel case, onCallingCancel currently only logs and finishes. When the current user has sex 0 and openSpeed is set, UserManager's speed flag should be turned back on before finish(), matching what other exit paths probably do. That needs a look to confirm. If openSpeed is false, nothing changes.

Tests should cover three things. Accepting or rejecting with a null ringtone should still call callManager.accept() or reject() and not throw. A cancel for a sex-0 user with openSpeed true should leave UserManager's open-speed flag true. updateRemainTime should keep producing the documented values, such as 59 at elapsed 61 and 0 at elapsed 60 when gold covers less than one minute.